The view binding classes look up child views through a project-local helper, viewutil.ViewFinder, and some go through the unclearly named V1.a_2.a. The lookup should go through one standard mechanism so the bindings are consistent and the extra helper can eventually be retired.

In RefreshListBinding, bind takes a root view. Inside a labelled missingId block it looks up IdRes.list as a RecyclerView and IdRes.ptr_layout as a SwipeRefreshLayout, calling ViewFinder.findChildViewById each time. On a null result it breaks out with id still holding the missing resource. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The casts, the labelled-break control flow and the id bookkeeping stay exactly as they are. The AndroidX helper already exists and matches the method name, so this is a straight swap, which is simpler than keeping or wrapping the local utility.

The same switch has to happen in the sibling bindings. Some of them call ViewFinder.ChildViews, others call V1.a_2.a, and those files can use the fully qualified name. I still need to check that the viewbinding artifact is a dependency of this module, and that its lookup treats the root the same way ViewFinder did, probably searching only children. A test should bind a layout that contains both ids and get non-null fields. It should also bind a layout missing ptr_layout and check that the failure still reports that id.